Several local variable names in the UI code are terse or cryptic, such as `bit` for a decoded bitmap in the picture selection adapter. They make the code harder to read. Rename them so each one says what it holds, without changing any behaviour.

In PicSelectAdapter's view-binding path, when `filePath` is non-null and non-empty, the code decodes a sampled bitmap near 61 dp square through BitmapUtils.decodeSampledBitmap. It stores the result in a local called `bit`, then passes it to `holder.picImage.setImageBitmap` and shows the delete button. The name `bit` reads like a single binary digit rather than an image, so I'm renaming it to `bitmap`. The same kind of cleanup fits elsewhere: `cCount` becomes `childCount` in AdjustLayout's measuring loop, and `tBindingViewHolder` becomes `viewHolder` in BindingRecyclerAdapter.

Every one of these is a plain local rename, so the decode arguments, the null/empty check and the else branch that sets `icon_add_comment` stay exactly as they are. The variable's scope is only a couple of lines, so nothing else references it. No new test is needed. The existing build and a quick look at the picture grid should still show thumbnails and the add icon as before.